Several generated message classes check string lengths in their setters against hard-coded byte counts (21 and 101 in UpdateTime's `setId` and `setTime`) instead of the declared maximum lengths. The two can drift apart silently. The setters should enforce the same limits the class declares, so changing a limit takes one edit.

Right now `setId` accepts a non-null value only if its UTF-8 encoding is at most 21 bytes. `setTime` uses at most 101 bytes. Both then store the value and its byte length, and both have a separate null branch. Those numbers repeat limits the class probably already names as maximum-length constants, but nothing ties the two together. Other classes carry comments warning that a literal "must match" a constant, which shows the same duplication across the codebase. I'm swapping each literal for `ID_MAX_LENGTH` and `TIME_MAX_LENGTH`. I'm not adding new validation helpers, because every setter does its check inline and a bare swap keeps behaviour identical.

The comparison stays inclusive, and the count is still in UTF-8 bytes, so multi-byte characters use up the budget faster. The null branch is untouched. I still need to confirm that both constants exist in UpdateTime and equal 21 and 101. Otherwise the accepted range quietly shifts. A test should check that a value of exactly the limit in bytes is stored with the correct length. It should check that one byte more leaves the previous value in place, probably unchanged. It should also check that null still goes through the null branch.